The login tests only check that signing in with a password lands on the main screen. They never start the app the way a user does, through the splash screen, so nothing confirms that a fresh launch shows the login screen or that launching again after signing in goes straight to the main screen. There is also no coverage for a route that is pending when login happens, such as a message transfer started while logged out. That route should open on top of the main screen once the user signs in, and it should be used only once.

Today `a2_login_with_password_reaches_the_main_screen` calls `AppTestHelper.loginWithScreen("Alice ", "alice-pass-1")`. It checks that the next started activity is `MainActivity` and that `LoginUserInfo` reports the user as logged in with id "u-alice" and real name "alice". It begins at the login screen, so the startup decision in `SplashActivity` is never exercised. A regression where the splash sends a logged-out user somewhere other than `LoginActivity` would go unnoticed. So would one where it fails to skip login for a stored session.

I want a small private helper that builds `SplashActivity` with Robolectric and calls `setup()`. Then it runs `AppTestHelper.idle()`, because the splash probably hands off after posted work rather than synchronously. Last, it returns the splash's next started intent. I'll fold this into the existing a2 test rather than add a separate one, because the interesting part is the before/after pair in one session. Launching first must yield `LoginActivity`. After logging in, a second launch must yield `MainActivity`, which shows the persisted login is what the splash reads. I'm renaming the test to say that.

For the pending route I set a `TransferMessageControlAction` on `StartupRouter` before logging in. I build `LoginActivity` from `LoginActivity.newIntent(app, false)`, fill in bob's credentials and click the login button. The login goes through the stub server, so I wait on `login::isFinishing` instead of asserting immediately. Login may start the main screen and the transfer screen in either order. Pinning an order would make the test brittle for no real benefit. So I drain `getNextStartedActivity()` until it returns null and compare the resulting set with exactly `MainActivity` and `TransferMessageActivity`. An exact set match also catches a missing activity, such as the transfer screen replacing the main one rather than sitting above it.

The last assertion matters as much as the navigation. `StartupRouter.getInstance().getRouteAction()` must be null afterwards. Otherwise the same transfer would fire again on the next launch or login. `StartupRouter` is a singleton, so a route left behind could also leak into later tests. That is one more reason to check it is consumed. Whether other tests reset it between runs still needs a look. The new imports for `SplashActivity`, `StartupRouter`, `TransferMessageActivity` and `TransferMessageControlAction` are the only other edits this file needs.